The call-forwarding settings on AccountSettings sit behind accessor names that have nothing to do with forwarding. The all-calls widget toggles forwarding through isNotificationsEnabled, setAutoStartEnabled, setProxyPort and setPendingState. The busy and no-reply rules use names like getSecondaryId, isAuthenticated and getSubject. This makes the forwarding code very hard to read and easy to break, because a reader naturally assumes these calls touch notifications, auto-start or proxy settings. The forwarding accessors should carry names that say which rule and which field they handle. The stored preference keys and the widget's behaviour must not change.

At present the widget's toggle checks isNotificationsEnabled. If it is on, it calls setAutoStartEnabled(false) and setProxyPort(""). Otherwise it enables the rule and sets the target to "[voicemail]". Either way it marks the state with setPendingState(SyncState.SETBYCLIENT) and then fires a ForwardModifiedEvent. bindFwdAllCalls picks the enabled or disabled drawable from that same boolean. In AccountPreferences, these odd names map onto the real forwarding keys. For example, getRegistrationMode reads PREF_FWD_ALL_CALLS_FORWARD_TO_SYNCINFO and getSecondaryId reads FWD_BUSY_FORWARD_TO. The logic is correct; only the names mislead.

I will rename the interface methods so they follow one pattern per rule: ForwardAllCalls, ForwardBusy and ForwardNoReply, each with Enabled, Target and SyncState, plus getForwardNoReplyAfterSeconds. I will leave the preference key strings alone so that values users have already stored keep loading. A mapping layer or adapter would just add a second place to keep in sync, so it is not worth it. Some of the old pairings are easy to get wrong. setRegistrationState writes the no-reply sync key, while getRegistrationState reads the busy one. setTargetState writes busy, while getTargetState reads no-reply. Each rename has to follow the key the method actually touches, not its old name. Other callers of these methods, such as the busy and no-reply widgets and the sync code, probably need the same update and still need a look.

The existing AccountPreferencesTest round-trip should pin down that every new setter/getter pair shares a key. It writes values for all ten forwarding fields, true for each of the three flags and distinct values for the rest, and reads them back. The test that checks keys do not collide with other settings should use setForwardNoReplyTarget and getForwardNoReplyTarget.